With automatic import turned on, a new photo taken with the camera is picked up into the picture source, but it does not get uploaded until some later sync happens. Users expect new camera pictures to upload on their own as soon as they show up. We also need a test that covers this.

Right now MediaStorageHandler watches the media store URI. On each change it runs the scanner with excludeAllNewItems set from the automatic-import setting, then stops. New items end up in the source's metadata, but nothing starts a push refresh, so they sit there until another trigger fires a sync. The handler already knows a scan happened. What it lacks is whether anything new turned up, and which plugin to refresh. I'll give it the owning RefreshablePlugin through its constructor, so MediaSourcePlugin has to pass itself in. I'll call scanNow, which returns a count, and start a RefreshTrigger.PUSH for that single plugin only when the count is above zero and automatic import is on. When import is off, new items are recorded as excluded and must not cause an upload. Empty scans, including the ones on start with nothing new, must not trigger a refresh either.

The test in SyncJobsTest should turn on setAutomaticImportItemsIntoDigitalLife, save the configuration, launch the splash screen and idle until synced. It then drops a new photo and fires notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing else should start a sync. The test should wait until both the picture shows up on the server and a notification appears, which shows the upload ran by itself.